The file-kind helper carries two extension lists, IMAGE_FILTER and VIDEO_FILTER, that only alias IMAGE and VIDEO. Readers have to work out that they are the same arrays. Drop the duplicate names so each list has one name, and keep the grid-versus-list choice in the file browser working as it does now.

In FileKind, IMAGE_FILTER and VIDEO_FILTER are assigned straight from IMAGE and VIDEO, so they point to the very same arrays. The class comment even says so. They only add a second name for each list. AllFileActivity compares its filterArray against the alias names with Arrays.equals to pick the 3-column grid with 11dp spacing. Since the aliases are the same arrays, pointing those checks at IMAGE and VIDEO gives the same result. This is part of a broader cleanup that also drops pass-through aliases in SdkConfig, NullChecks and ContextHelper.

I'll delete both fields and trim the comment so it no longer mentions them. I'm not keeping them as deprecated, because there is no benefit in two names for one list. Any other code that still refers to the alias names will stop compiling, so I still need to search the project for them. A useful test checks that image and video filters still get the grid layout and that the other filters, music for example, still get the vertical list.